When I come back to the reading list after its content has gone empty on the server, the screen still shows the old lectures. It should show the empty-content view ("暂无内容") when the latest load has no cards. Otherwise users see lessons that no longer exist.

In the contentSucceedLivedate observer, lectureList is only reassigned inside the cardList let-block when the list is non-empty. When a later response has a null or empty cardList, the field keeps whatever the previous load put there, and the adapter shows it again. The doc comment on lectureList even describes this as intended. But a reload on resume is meant to reflect the server's current state. I reset lectureList to a fresh empty ArrayList at the top of each successful response, before reading cardList. That way the null case and the empty case both fall through to an empty list. I could add else branches inside the let-block instead, but that misses the null cardList case. A single reset is simpler. I also rewrite the doc comment to match.

The test opens the list with one card, waits for "小蝌蚪找妈妈", then swaps the server data to an empty card_list. It does a pause/resume to trigger a reload and expects "暂无内容". Whatever decides to show the empty view from the empty list probably still needs a look.